The view binding classes, StatusRadioButtonBinding among them, depend on a local ViewBinding interface and ViewBindings helper from the unnamed package. That helper takes its arguments as (id, rootView). The bindings should use the standard androidx.viewbinding library instead, so they match what the rest of the Android tooling expects.

StatusRadioButtonBinding implements ViewBinding and imports both ViewBinding and ViewBindings from the unnamed package. It looks up statusIV, statusIsChecked and statusTV with ViewBindings.findChildViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, and the failing id goes to BindingErrorReporter. The local helper is probably a copy of the androidx one with the parameters reversed. The fix is to point the imports at androidx.viewbinding and pass rootView first and the id second.

I keep BindingErrorReporter from unnamed, because androidx offers no replacement for it. The lookup order and the break-on-null behaviour stay the same, so the first missing view is still the one reported. The other bindings need the same treatment. Some of them use ViewLookup.findChildView, or the unclear d3.f and ha9 names, and those should be changed to ViewBindings and ViewBinding as well. A test should inflate the layout with one child missing and check which id is reported. It should also check that a complete layout binds all three views.